The search result row holder finds the row's outer layout, but code that binds a row has no way to get at it. Adapters need the whole row container, for example to attach a tap on the entire row, the same way other row holders already allow.

Right now the SearchViewHolder constructor looks up R.id.row_search_lay into a local LinearLayout and then drops it. The image, private badge, name text, follow and unfollow buttons and followed-you text are all public final fields. The row container is the only view the adapter cannot reach. The cause is simply that the lookup is never stored. Other holders in the project, such as StoryViewHolder2 with its container field, do keep the outer view, so the fix is to do the same here.

I will make the lookup a public final LinearLayout field named container, matching that naming. Calling itemView from the adapter would also give the root, but the root may not be row_search_lay, and a typed field makes it explicit. A test should inflate the row and check that container is non-null and is the row_search_lay view. Adapters that want whole-row clicks still need a look to use the field.